The call user-info callback no longer builds against the current presenter and account APIs. The presenter's video call, remote user and call session can now be null, the account helpers it uses have changed, and the gift ask view now takes the user's name through a different property. The callback should compile again and keep behaving as before. It should still set up the session, show the free-call countdown with the right price, initialise and switch the camera on this call's engine, and label the ask view with the user's nickname, showing nothing when there isn't one.

Today the session branch builds a CallSession, stores it on the presenter, then reads presenter.videoCall and AccountManager.getUserId() into it. In the free-call block it checks a local freeCall but then reads presenter.videoCall again for callFreeSeconds. It also reads presenter.remoteUser once for the null test and again for the price. Because these presenter properties are nullable and mutable, Kotlin cannot smart-cast a second read. The camera setup also goes back through presenter.callSession.engine, even though the session it wants is already in a local. So the cause is the nullability of the presenter's fields, the account helpers it calls, and the ask view's name property.

I read each nullable field into a local and use that local from then on. That means freeCall.callFreeSeconds, a captured remote for both price branches, and session.engine for initLocalStream and switchCamera. I prefer the locals to sprinkling !! on every presenter read. The comment already says the camera code runs after callSession was replaced, so the local session is the same object and behaviour doesn't change. For videoCall at session setup I assert non-null, since this branch assumes a live call; if it is null it now throws there. The account calls move to getUserId2() and isVip2(), matching what other callers already use. The ask view's name goes to askPrefix, with nickname ?: "" so a missing nickname gives an empty label.

A test should pin down a few things. The price is 0 with no remote user, vipUnitPrice for VIPs and unitPrice otherwise. initLocalStream and switchCamera hit the new session's engine. The ask view gets an empty prefix when the nickname is null.